In the pickup tracking event component, the first event's note vanishes whenever a second event exists without a note, or when there is no second event at all. The first event's note should stay visible unless the second event supplies its own note to replace it.

Both events write into the same `binding.description` view. In the `secondEvent?.eventInfo?.let` block, a present second note overwrites the view, which is the intended behaviour. When the second note is absent, though, the code calls `binding.description.hide()`. The `?: run` branch, taken when there is no second event, does the same. Either way the first event's note, already rendered, gets wiped out. The existing comment even describes "a missing note hides it" as the behaviour.

I'll keep the single shared view instead of splitting the notes into separate views. I'll hide it only when the first event has no note either, checking `firstEvent?.eventInfo?.note.isNullOrEmpty()` in both places and updating the comments to match. The other second-event visuals, like `imageView3`, `line1` and `event2Subtitle`, still hide as before. Tests should cover four cases: first note with no second event, first note with a second event that has no note, a second note replacing the first, and neither note present, where the view stays hidden.